Clearing a connector's source does not work as it should. Unsetting the source feature, or removing the source node as a child, calls setSource with null, and that setter probably rejects null. Deep-cloning a connector whose source is already null fails too. Clearing the source should leave it null, notify listeners as a normal set would, and still let the connector be cloned.

Today both removeChild and eUnset(0) call setSource((ASTQualifiedName) null). The sibling setters, such as setSources and setTargets on the effector, report null through Log.errorIfNull, so setSource very likely does the same. Clearing the source then either logs an error or aborts. Once the source is null, deepClone calls source.deepClone() and fails with a NullPointerException. Relaxing the setter's null check would weaken the guard for every ordinary caller. So in these two clearing paths I write this.source = null directly and raise the same notification the setter would: an ENotificationImpl with Notification.SET, feature 0, the old value and null, sent only when eNotificationRequired(). In deepClone I copy the source only when it is non-null. Then a cleared connector clones with a null source instead of failing.

ASTSimpleConnector has the same problem and needs the same treatment, and so do the comparable clearing paths in the port, invariant, effector and string-literal classes. Tests should check that removeChild(source) and eUnset(0) leave getSource() null without an error. They should check that an adapter receives a SET notification carrying the old source. They should also check that deepClone of such a connector succeeds and the result has a null source.